Following the app's location-search link (nationalcar://locationsearch) while signed out should open the location search directly, without asking the member to sign in first. Searching from there should behave the same as it does after signing in. For example, a query that matches nothing should show the "no results" placeholder and no locations. Only the signed-in route to search is covered today, so the signed-out entry point can break without anyone noticing.

Today aSearchThatMatchesNothingSaysSo signs in through ReservationSteps.signIn and passes the resulting BaseActivity to the local search helper with "Atlantis". It then checks that the no-results placeholder is showing and that nothing containing "Airport" is. That exercises only the path a signed-in member takes. I want the signed-out deep link covered too, and the cheapest honest way is to reuse this test's assertions rather than write a near-duplicate. I build an ACTION_VIEW intent for the nationalcar://locationsearch URI aimed explicitly at SplashActivity, so the link goes through the real start-up routing. I hand it to host.follow and cast the result to LocationSearchActivity. Then I find the SearchView with ReservationSteps.searchView on the activity's decor view and submit "Atlantis" with setQuery(query, true), instead of going through the helper, which expects a signed-in starting activity.

The cast matters. If splash routing sends a signed-out user to login or home instead of honouring the link, the test fails right there. The splash and link handling probably needs a look to confirm it passes the URI through when nobody is signed in. The test should pin down that the signed-out link lands on LocationSearchActivity and that an empty search still shows the placeholder and no airports.